Saving a workout session or a route point does not store the right data. The binder that fills the insert statements passes each value and its placeholder position in the wrong order, so values do not reach their columns. The same mistake is in the best-session lookup, which binds programId, week and day. Every column must get its own value: a session's id, program, week, day, times, duration, distance and completed flag, and a point's coordinates, altitude, speed and time. Nulls must stay nulls. Without this, history and routes are wrong or missing.

The binder has one bind routine. Case 0 handles a RoutePointEntity and the default case handles a WorkoutSessionEntity. Each field is given a position held in argIndex: 1 to 7 for a point and 1 to 9 for a session. But every call is written as bindLong(value, argIndex), bindDouble(value, argIndex) or bindText(value, argIndex). The statement API takes the position first and the value second, as EnumLookup's update binder shows with bindLong(1, entity.getId()) through bindLong(10, entity.getId()). In our calls the value lands in the position slot and the position in the value slot. Where it builds at all, it writes small integers into arbitrary or out-of-range columns instead of the entity's data. The position-first bindNull calls are already correct.

The fix is to flip every call to (argIndex, value) and leave the argIndex sequence alone. That sequence already matches the insert column order that InsertBlock prepares for route_points: id, sessionId, latitude, longitude, altitudeMeters, speedMps, recordedAt. It also matches the session columns in the schema's create statement. I prefer this to rewriting the routine with literal positions, the way EnumLookup does. The argIndex style keeps the existing null handling and the comments about nullif and the completed flag in place, and it keeps this change small. Renumbering is not needed. Only the argument order is wrong.

The nullable fields need care. When altitudeMeters, speedMps or completedAt is null, the existing bindNull(argIndex) stays as it is. Otherwise the value is bound at the same position. speedMps is a Float, and it is still widened to double for bindDouble once it is in the value slot. The session id can be 0. Once it is bound as a value at position 1, nullif(?, 0) turns it into NULL so SQLite assigns a new rowid, which the comment promises. The completed flag must be bound as 1 or 0 at position 9 so the completed = 1 filters in the queries keep matching.

The withTransaction helper in this class builds its transaction block from a class called TransactionBlock. The matching block type is now MultiCaseFunction, so the import and the new MultiCaseFunction(1) change with it. WorkoutSessionDaoImpl needs the same switch for observeAllSessions (kind 7) and deleteAllSessions (kind 6), because the two have to agree on the type. BestSessionQuery has the same reversed binding for programId, week and day and should be fixed in the same way. Other hand-written bind calls in the DAOs probably exist as well. I still need to search for any remaining calls that pass the value first.

For tests, I want a round trip through a real database. First, insert a session with id 0, a program id, a week and a day, a null completedAt and completed false. Read it back and check that it got a fresh id and that every column holds what was set. Then repeat with a non-null completedAt and completed true, and confirm it shows up under the completed = 1 queries. For route points, insert one with null altitude and null speed, and one with both set. Check the latitude and longitude precision, that the float speed is read back within float tolerance, and that recordedAt and sessionId land in their own columns. Finally, call the best-session query with a known programId, week and day, and confirm it returns the expected row and no neighbouring one.